The relative time label in DateUtils shows wrong text when the minute of the current time is smaller than the minute of the parsed time within the same day. For example, it shows "1 hour -50 minute ago" for 10:55 to 11:05. It should show a correct, non-negative hour and minute split of the elapsed time.

When the hour of rightNow is greater than the hour of parsDate, the branch builds the label by subtracting the hour fields and the minute fields separately. That only works when rightNow.minute is at least parsDate.minute. Otherwise the minute part goes negative and the hour part is one too high. So 10:55 to 11:05 gives "1 hour -50 minute ago" instead of "0 hour 10 minute ago". Borrowing by hand, decrementing the hour and adding 60 to the minutes when the difference is negative, would fix it but adds another conditional to an already dense chain.

Instead I turn both times into minutes since midnight, hour * 60 + minute. I subtract them and take the quotient by 60 for hours and the remainder for minutes. Because this branch requires rightNow.hour > parsDate.hour, the total is always positive, so division and modulo behave. The earlier same-hour branch and the "just now" fallback stay as they are. A test should pin times where the minutes wrap, such as 10:55 to 11:05, where the output should be "0 hour 10 minute ago". It should also pin an exact-hour case like 09:30 to 11:30, which should give "2 hour 0 minute ago".